On the in-hospital prepayment screen, the decimal keyboard accepts a lone "." in the amount field. That is not an amount. The submit button should stay disabled until there is a real number, so that nobody can send a prepayment for "." and have it fail or go wrong later.

The amount field uses a decimal input type, so a single period gets through as its own text. The submit button's enabled state probably follows only whether the field is empty, or some parse that treats "." as valid. Either way, a lone point counts as input. I need to look at where the prepay activity wires its text watcher to `submit()`. The fix belongs in that check: "." and similar non-numbers should count as no amount. Rejecting the keystroke instead would be wrong, because the user has to be able to type "." before a fraction like ".5".

For the test, I type a real KEYCODE_PERIOD down and up on the focused amount field rather than calling setText. That goes through the same path a user's keypress takes, including any input filter. The test should pin down two things: the field really holds ".", so the keyboard still accepts it, and submit is still disabled.